The wallpaper cutout list adapter, WallpaperListAdapter, no longer matches the APIs around it. The filter factory and selection listener now live in different packages, the cutout bean and the other resource beans use a new naming for their "downloaded" flag and local file path, and the download manager's calls have changed. Until the adapter follows suit it does not build. The wanted outcome is the same behaviour as today: download and progress indicators, tap-to-download or subscribe, filter creation on selection and pruning of entries whose files are missing, all against the current APIs.

Right now the adapter imports FilterFactory and FilterSelectListener from an edit.filter.util package. It reads CutoutBean through isInstalled() and getZipPath(), starts downloads with DownloadManager.startFilterDownload, and asks for progress state through getDownloadState. The sibling adapters are moving to FilterFactory under edit.filter.factory and keep FilterSelectListener under edit.filter.controller. They read isDownloaded() and getLocalPath() on their beans and call type-specific download starters such as startStoreDownload. This adapter needs the same treatment, or it stops compiling once those moves land.

The job is mostly mechanical, but I want each call site to keep its meaning. isInstalled() becomes isDownloaded() in four places. The first is the tap handler's first check, which together with isFilterReady decides whether to download or open the subscribe screen. The second and third are the downloadLayout visibility in bind and the check right after it that guards the progress and download icons. The fourth is the loop that gathers beans to remove. getZipPath() becomes getLocalPath() in two places: where FilterFactory.createFilter builds the selected filter, and in the FileUtil.exists check that spots entries whose file has gone. As far as I can tell these are plain renames on CutoutBean, so the semantics should match. I still want to confirm on the bean itself that getLocalPath returns the same path getZipPath did. If it returned an extracted directory instead, createFilter and the existence check could behave differently.

For starting a download, a cutout-specific entry point, startCutoutDownload, fits better than reusing startFilterDownload. PasterAdapter moves to startStoreDownload for StoreItem, so the download manager seems to be splitting by bean type, and a CutoutBean should use the method built for it. The callback wiring stays as it is. The holder and bind-time position are captured, onProgress sets downloadProgress, and completion and error rebind that position.

isFilterReady switches from getDownloadState to getStatus and keeps the comparison against 3 and the ResourceType.FILTER key with the download URL and package name. One edge case needs checking here. If startCutoutDownload records its task under a resource type other than FILTER, isFilterReady would never see state 3 for a running cutout download. The progress ring would then not appear on rebind, and a second tap could start a duplicate download. I need to look at how startCutoutDownload registers its task before I trust the FILTER key. The subscription branch, the original entry reusing the shared pass-through filter, and the select icon and name text toggling stay as they are.

Beyond this file, every other caller of the old util-package FilterFactory and of startFilterDownload has to move too. FilterListAdapter and PlainFilterListAdapter are already switching imports and getPath to getLocalPath. Other users of CutoutBean.isInstalled or getZipPath, such as database code or the wallpaper screens, probably need the same rename, and I should search for them so the build is clean.

A test should pin down the behaviour rather than the names. A bean whose isDownloaded() is false shows downloadLayout, and one that is true hides it. Selecting a downloaded non-original item calls createFilter with getLocalPath() and the package name and passes the result to onFilterSelected. The pruning pass removes downloaded beans whose local path does not exist and keeps the others. Tapping an item that is not downloaded starts the cutout download when the subscribe condition does not apply. While that download runs, isFilterReady should report true, so the progress view appears and the download icon hides on rebind.